The dictionary loading code and its callers refer to lexicon types only by unclear one-letter names from the com.a.a package: g for a dictionary, b_2 for the compressed reader, n for the text reader and j for the in-memory user dictionary. Public signatures such as DictionaryLoader.loadDictionaries and SpellCheckFactory.create expose these names, so readers and callers cannot tell what they handle. They should use the spell-check library's own descriptive lexicon types, with loading behaviour unchanged.

Today DictionaryReaders holds two ThrowingFunction fields. clxReader builds a b_2 from the stream and tlxReader builds an n, and both are typed as returning g. I am switching them to the com.wintertree.ssce types: Lexicon as the common return type, CompressedLexicon for entries ending in "clx" and StreamTextLexicon for entries ending in "tlx". This is a naming change only. The constructors still take the InputStream directly, and any exception still passes out of apply, so EntryParser and parseStream go on turning a failed read into NONE and skipping that entry.

Because g runs through every signature, the same rename has to reach DictionaryLoader, DictionaryLoadFunction, PrioritizedDictionary and its dictionaryExtractor, EntryParser, SpellCheckFactory, SpellCheckEngine (where j becomes MemTextLexicon) and SpellCheckEngineTest. I am not aliasing or wrapping the old names, since a half-renamed set of types would be harder to read than either the old or the new set. The other com.a.a imports, i, l and q, are still in use; I am leaving them for now, and they still need a look. The tests should still confirm two things. First, tlxReader parses a plain text lexicon. Second, loadDictionaries returns one dictionary without keepSpecialFiles and two with it, and the combined store finds "house".